Our code calls null-check helpers through a runtime.KotlinIntrinsics class, and the method names don't match across files. MultiHandler uses checkParameter and checkExpression, while other files use checkParameterNotNull and checkExpressionNotNull. We want every call site to go through the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known set of null checks with the same failure behaviour everywhere, rather than a one-off wrapper we have to keep aligned by hand.

In MultiHandler, the constructor checks processor and workTaskExecutor with KotlinIntrinsics.checkParameter. Another constructor checks the identity set from Collections.newSetFromMap with checkExpression, and startWork checks workSpecId with checkParameter. Other files do the same job under different names, such as checkParameterNotNull, checkExpressionNotNull and checkNotNull. The inconsistency comes from this local wrapper. The standard library already provides these checks as kotlin.jvm.internal.Intrinsics, so I can switch the import and map each call. checkParameter and checkParameterNotNull become checkNotNullParameter, checkExpression and checkExpressionNotNull become checkNotNullExpressionValue, and checkNotNull stays as it is. I'm not adding yet another shim, since that would just move the naming problem elsewhere.

The argument strings, such as "processor" and "newSetFromMap(IdentityHashMap())", stay the same, so any failure message still names the same value. The standard intrinsics throw NullPointerException. The exact exception type the old wrapper raised still needs a look, in case a caller catches something specific. TaskRunnable, RecordAudioClickListener and ParcelPdfUtils need the same rewrite. RecordAudioClickListener uses fully qualified runtime.KotlinIntrinsics calls, so it needs a new import. After that I should search for any remaining references before deciding what to do with the old class. A test should confirm that MultiHandler's constructor and startWork fail fast on a null argument and that the message names the parameter.